In the live room's quiz, a question can show answer choices left over from an earlier question. After a four-choice question runs out of time, a following two-choice question can still display the third and fourth choices. Each question should show only its own choices, so students are not offered answers that don't exist.

When an answer is given or a question's time runs out, eastOTMLiveActivity calls clearExamOptions. Right now that method only unchecks exam_option_a through exam_option_f and leaves their visibility as it is. Options made visible for one question therefore stay on screen into the next. The handler for the "dati" message probably only turns on the options that the xuanxiang array lists and never hides the rest. So a two-choice question after a four-choice one still shows C and D. The cleanest fix is to have clearExamOptions also set all six options to GONE. Then every question starts from a blank slate, and showing its own choices is all the handler has to do. Hiding the unused options in the message handler itself would also work, but clearing in one place covers both ends of a question: an answer and a timeout. The doc comment needs updating to say the method hides the options as well as unchecking them.

In LiveRoomTest, after the chat check, I'll send a "dati" custom message with four choices and a time of 1. I'll check that exam_option_d is shown and exam_option_e is not. Then I'll idle the main looper for 1500 ms so the timeout fires. Next I'll send a two-choice message and check that exam_option_b is shown and exam_option_c is not. I'll idle again so the room is left clean for the course steps that follow.